In the video list screen, scrolling to the bottom can ask for the same page several times while a request is still in flight. That leads to duplicate posts or pages that are skipped. A failed request also leaves paging in an unclear state. Only one page request should be outstanding at any time. After a network failure, the next scroll to the bottom should retry the same page.

Right now `loading` starts true, and only the response callback of `loadPost` ever clears it, when the body is empty or the response is unsuccessful. While a request is pending, the scroll listener still sees `loading` as true. So every scroll event near the bottom can probably enqueue another `getPostCat` for the same `page`, because `page` only moves forward in `displayData` once data arrives. The empty `onFailure` changes nothing. It only works by accident, because `loading` happened to still be true.

The fix is to make the flag cover the in-flight period. `loadPost` clears `loading` before enqueueing. A non-empty successful page sets it again through `displayData`. An empty or error response leaves it false, which ends paging. `onFailure` now sets it back to true explicitly, so the same page is retried on the next scroll, and `page` is unchanged there. I am keeping this in the existing flag rather than adding a separate "in flight" boolean, because the scroll listener already gates on `loading`, and the sibling screens get the same treatment. The field comment and the callback comment need rewording to match. `cleanData` still resets the flag on refresh or sort. A test should pin down two things: a second bottom-scroll during a pending request issues no new call, and after a simulated failure the next request uses the same page number.